The two alert dialogs in HWMobileSDK, the exit prompt and the sign-in prompt, are hard to read. Each AlertDialog.Builder sits in a variable called `dialog`. The lambda parameters carry numbered names like `dialog1`, `dialog12` and `dialog17`, which exist only to avoid clashing with that local. Anyone reading the listeners has to stop and work out which "dialog" is meant. I'd like these two methods cleaned up so the builder and the dialog passed to each callback are clearly different things. Behaviour must not change at all: same text, same buttons, same flag handling.

Both dialog methods build an AlertDialog.Builder from YMSDK.getInstance().getContext() and store it in a local named `dialog`. They set the title "温馨提示", a message and setCancelable(false), then add listeners. Because a lambda parameter in Java may not shadow a local variable in the enclosing scope, each listener's DialogInterface parameter gets an arbitrary numbered name: `dialog1` and `dialog12` through `dialog17` across the two methods. The numbers mean nothing. The naming also suggests the local is a dialog when it is really a builder, which is the confusing part.

The simplest fix is to rename the local to `builder` in both methods. That frees the name `dialog`, so every lambda can use `(dialog, which)` or `dialog ->` for the DialogInterface it actually receives. I considered switching the callbacks to `_`-style unused names or method references. Neither works well here: Java 8 lambdas can't use `_`, and the bodies are short statements rather than existing methods. Chaining the builder calls fluently would also work. But it reshapes more code than needed, and it would move the comments that currently sit between calls.

Nothing observable should change. The exit dialog still logs via LogUtil.d, reports the "AS"/"EXIT" event with Build.MODEL and Build.VERSION.RELEASE, and calls exitApp(). Its cancel and dismiss listeners still clear hasExitShow, and the flag is still set to true after show(). The sign-in dialog keeps its 退出游戏 and 登录 buttons, and 登录 still calls signIn(). Its listeners still reset hasShowSignInDialog, and it sets the flag after show(). None of the renamed parameters are used inside the bodies, so no body text needs touching. The locals are method-scoped, so nothing else in the class depends on their names. Existing comments, including the one about the YMSDK context versus mActivity, stay where they are.

This is a pure rename, so the main check is that the file still compiles with no shadowing errors. If there is any dialog test, it should confirm the same behaviour as before. A second call to either method while its flag is true returns early. Dismissing the dialog resets the flag. Each button triggers the same action as before.